PagedTableModel has several methods that put a result in a local variable only to return it on the next line: the init-info lookup, the row-ready check, and the page vector build. The code should return those expressions directly, so it reads more cleanly and static analysis stops flagging it. Behaviour must not change.

Some methods in PagedTableModel follow the same pattern. The method that asks pageServer for init info stores getInitInfo(iObjectID) in oInit and returns it. The row-ready check makes sure bsRowReady is not null, stores bsRowReady.get(iRow) in bRowReady and returns that. The page builder copies listPage into a new Vector named vPage and returns it. None of these locals is read a second time or helps with debugging, so they add lines without adding meaning, and linters report them as redundant temporaries.

I am inlining each expression into its return statement and leaving everything else alone. The lazy creation of bsRowReady, the pageServer null branch and the loop that fills listPage all stay as they are, so evaluation order and return values do not change. This is a pure refactor, so it needs no new test. The existing tests for row readiness and page retrieval should pass without edits.